The transfer, loan and application screen content still builds its sizing modifiers through calls like `androidx.compose.foundation.layout.c_2.j(modifier, 20f)`, `c_2.n(modifier, 8f)` and `c_2.c(Modifier, 1.0f)`. These names are unclear. A reader cannot tell which is a square size, which is a width and which is a fractional fill, or that the bare floats are dp values. Icon sizes, spacer widths and full-width text should read as ordinary Compose modifier calls. The rendered sizes and widths must not change.

In this file every icon, badge circle and spacer gets its modifier from one of three layout helpers with unclear names. `c_2.j(modifier, n)` appears wherever an icon or circular badge needs a fixed square: the biometrics icon at 20, the archive icon at 17, the badge circles at 30 and 58 with icons of 21 and 38 inside, and the info icon at 20. `c_2.n(modifier, n)` feeds the spacer call `B0.c_2.b` between an icon and its label, at 8, 7 and 10. `c_2.c(Modifier, 1.0f)` is passed as the modifier for the app-code hint text. From how they are used, these probably correspond to `size`, `width` and `fillMaxWidth(fraction)`. They only make sense once you know which letter means which, and the raw floats hide that the units are dp.

My plan is to replace each helper call at its call site with the public extension: `modifier.size(20.dp)`, `modifier.width(8.dp)`, `Modifier.fillMaxWidth(1.0f)`, keeping every numeric value exactly as it is. I am not wrapping the helpers in local functions with better names. Doing that would keep the mystery one level deeper and add code of our own, while the standard extensions already say exactly what they do. The other screens in this package are getting the same treatment. The chip grid moves to `width`, `height(IntrinsicSize.Min)`, `fillMaxHeight` and `padding`. The conversion detail screen moves to `fillMaxSize`, `fillMaxWidth`, `padding` and `size`. The transfer form items use `fillMaxWidth`. Keeping this file in the same style matters for consistency.

Scope is deliberately narrow. The background call `androidx.compose.foundation.a_2.b(..., CircleShape)`, the spacer emitter `B0.c_2.b`, the text call `P0.O1_2.b`, the box measure policy and the composer bookkeeping (key hash checks, `startReusableNode`, `endNode`) all stay as they are. Only the modifier argument passed into them changes. In the badge cases the background still wraps a sized modifier, now `modifier.size(30.dp)` and `modifier.size(58.dp)`, so the circle's dimensions are unchanged. The changed calls keep their `$changed` and default masks (3504/0, 432/8, 432/0/65528), because the argument positions and stability do not change.

There are a few details to check. `20.dp` on an Int gives the same `Dp` value as the float 20, so nothing is lost there. `fillMaxWidth(1.0f)` keeps the explicit fraction rather than relying on the default. The same float therefore still appears, and the hint text still spans the row. The local `modifier` is just the `Modifier` companion, and each call chains from it separately. Replacing one call does not affect the next, so no ordering concern is introduced. I also need to confirm that `c_2.j` really sets both dimensions and is not a `requiredSize` or `sizeIn` variant. If it were, swapping to `size` would change how constraints are handled. The same goes for `c_2.n` versus `requiredWidth`.

The file needs new imports for `fillMaxWidth`, `size`, `width` from `androidx.compose.foundation.layout` and `dp` from `androidx.compose.ui.unit`. After that, the fully qualified `c_2` references should be gone from this file. I should check that nothing else here still depends on them.

For verification, a layout or screenshot test on these slots should pin down the following. The biometrics and info icons measure 20 dp and the archive icon 17 dp. The small badge is a 30 dp circle holding a 21 dp icon, and the large one a 58 dp circle holding a 38 dp icon. The spacers measure 8, 7 and 10 dp wide. The app-code hint text fills its parent's width. If these bounds match before and after, the cleanup has kept behaviour the same.